The CinemaShowDao query that fetches shows by id, date and movie still calls single-letter methods such as `a(null)` and `c()`, while its sibling DAOs now use the greenDAO API by its real names. These unclear calls should become the named greenDAO operations, so the code reads plainly and compiles against the library the other DAOs now import.

The cached query in CinemaShowDao is built from three conditions, on Id, Dt and MovieId in that order. Each one is made with `Properties.X.a((Object) null)`, a placeholder equality that is bound later through setParameter at indices 0, 1 and 2. Results are returned with `query.c()`. The file's other half already uses QueryBuilder, WhereCondition and setParameter, so only these unclear calls remain. CinemaDao and FestivalSessionDao make the same swap: `a(null)` becomes `eq(null)` and `c()` becomes `list()`. I follow that mapping rather than invent another.

The order of the three where calls must not change, because the parameter indices depend on it. `orderRaw("TM ASC")` stays as it is, with its string-ordering caveat. The imports and the property type behind Properties probably need to match the de.greenrobot classes, and that still needs a look. A test should pin down that the query binds id, dt and movieId to the right columns and returns a list ordered by TM.